The product banner widget, which shows images and an optional video with a cover frame, refers to RxJava, the video player library and our image loading through short, unclear names such as `io.reactivex.disposables.a`, `io.reactivex.f.a.b()` and `com.xiao.nicevideoplayer.g`. These names don't line up with the libraries' public APIs or with how the rest of the app now does the same things. The widget should use the readable public names and the same image-loading helper as other screens, so it builds against the current code and is easy to maintain. Behaviour should not change.

Today the banner keeps a disposable container typed as `io.reactivex.disposables.a` and exposes it through `setDisposable`. In `setData`, when a video URL is present, it adds a subscription to that container with `.a(...)`. The subscription creates a `Bitmap` off the main thread on `io.reactivex.f.a.b()` and observes on `AndroidSchedulers.mainThread()` to set the cover. Image items go through `GlideUtils.loadImage` with `R.mipmap.max_default` as the placeholder. `checkVideoPlaying` asks `com.xiao.nicevideoplayer.g.a().f()`. None of these names say what they are. They also don't match the readable RxJava and player names that neighbouring code such as `RxBusUtils`, the poster dialog and `TeamInfoActivity` now use.

The fix is to spell each of these with its public name. The container becomes `CompositeDisposable` and is filled with `add`. The background scheduler becomes `Schedulers.io()`, which is the scheduler I read the unclear call as meaning. The player singleton becomes `NiceVideoPlayerManager`. Image loading moves to `ImageLoader2.load`, which other screens already import. I'm not wrapping the old names in adapters or keeping both loaders. That would leave this class as the odd one out, while the codebase is moving to one vocabulary. `ImageLoader2.load` probably takes the same context, URL, view and placeholder arguments, but its signature still needs a look, including how it treats the placeholder.

Changing the type of `setDisposable` ripples out to its callers. Every place that creates a banner must now pass a `CompositeDisposable`, and those call sites still need checking. The container comment still holds: it must be set before `setData` gets a video URL, otherwise the `add` call hits a null field. I'm leaving `checkVideoPlaying` logically as it is, only renaming the manager it queries.

A test should check that, with a video URL and a container set, one subscription lands in the container. It should also check that the cover bitmap is delivered on the main thread and that disposing the container stops delivery. For image-only data, each item should load through `ImageLoader2` with `max_default` as the placeholder, and the click listeners should still report the right position.